The generated API classes sit under a package segment written in capitals, `com.mirivex.generatedAPI.API`, which breaks the lowercase Java package convention. Every model, enum, ajax and item class should live under the lowercase `com.mirivex.generatedAPI.api` path, and every reference to them should follow so the app still builds.

This fragment is a page class. It imports `GetFlowerDetailMessage` from the `item` subpackage and `FlowerDescription`, `FlowerNameInfo` and `Scenic` from the `model` subpackage, all under the uppercase `API` segment. The generated sources are moving to a lowercase `api` segment, with their package declarations changing for `model`, `enums` and `ajax`. Once that happens, any import still pointing at `API` stops resolving. So here I only rewrite those four imports to the lowercase path. No logic in this class changes.

The rename has to be complete or the build breaks. That means every importer needs updating: the subscriber, the binders, the map and scenic card code, the share classes, and the data-binding classes that use fully qualified `Scenic` names in fields, casts and setters. Layout XML variable types probably need the same edit. I still need to check those, along with any reflection or proguard rules that carry the old string. A clean compile is the real test, and a search for `generatedAPI.API` should come back empty.